The static initializer of ChannelIdConfig builds its singleton through a throwaway local variable and then copies it into INSTANCE. It is noise with no purpose. Simplify the initialization so it reads directly, with the singleton and the channel-to-id map behaving exactly as they do now.

Right now the static block creates a ChannelIdConfig, stores it in a local named instance, and on the next line assigns that local to INSTANCE. The local is never used again, so it adds a line and a name without doing anything. Next, the block fills the values HashMap through MapsKt.hashMapOf with the channel keys ("huawei", "vivo", "xiaomi", "oppo", "tecent" and the rest) mapped to their integer ids. I'm just assigning the new object straight to INSTANCE. The order stays the same: the singleton is still set up before values. Anything the constructor might read during that window behaves as it did before.

I'm leaving the map alone. "tecent" looks like a misspelling, but the comment says keys have to match the channel resource text exactly, spelling included, so renaming it could quietly break lookups. Nothing else should need changing. A small test should check that INSTANCE is non-null and that a few keys, including "tecent" mapping to 13, still return their ids.